The bubble layout for the nearby-users map looks up its drawables through the AppResources holder class. The rest of the codebase is moving to the generated R class. This class should load the same images as before: the blue and orange map pins and the man and woman default avatars. It should stop depending on the indirection layer. Once every caller has switched, the holder can be retired and resource lookups stay consistent across the project.

NearbyBubbleLayout currently imports com.app.AppResources and reads four drawable IDs from AppResources.DrawableRes. In the setup code that builds the centered bubble, it sets map_icon_blue as the bubble background and man_user_icon_default on the hidden avatar. In the UserBubble constructor, it sets map_icon_orange as the background and woman_user_icon_default as the avatar. None of these values are computed. Each is a constant that names a drawable.

I'll replace the import with com.app.R and point each call at R.drawable using the same resource name. I'm choosing the direct R reference over leaving the holder or adding another wrapper because the neighbouring adapters and layouts make the same switch at the same time. In RecentlyContactAdapter, ReceiveSayHelloListAdapter and RecommendDataLinearLayout, R.drawable, R.id, R.layout and R.dimen replace the DrawableRes, IdRes, LayoutRes and DimenRes lookups. A second access pattern would only keep the old one alive.

The one thing to check is that each name exists under R.drawable in com.app: map_icon_blue, map_icon_orange, man_user_icon_default and woman_user_icon_default. The holder probably mirrors those names, but I haven't confirmed it. A mismatch would fail at compile time, not at runtime. Layout sizes, visibility, and the avatar rules and margins stay exactly as they are. Other files that still import AppResources need a look before the holder can be deleted. There's no logic to unit-test here, so a successful build plus a look at the map bubbles, with their orange and blue pins and default avatars, is the meaningful check.